The screen tests duplicate their helpers. CalendarioFragmentTest has a private routine that waits until a pager page exists and its loading panel is gone. PosicionesFragmentTest carries its own copy of the same wait. HomeFragmentTest holds a list-of-visible-texts walker that the game-detail test imports statically from it. These copies can drift apart, and one test class ends up depending on another. The waiting for a loaded league page and the reading of visible texts should each live in one shared place that every screen test calls, so they behave the same everywhere.

Today CalendarioFragmentTest has a private static esperarCarga(activity, pagina). It calls pumpUntil until Pantalla.pagina for that position is non-null and the page's R.id.loadingPanel is View.GONE, then calls pump once more. PosicionesFragmentTest's cargada does exactly the same wait inline before reading the texts. The shared Pantalla helper already knows how to find a page and gather its texts, but not how to wait for one. It walks the view tree with a private juntar that appends straight into a StringBuilder. HomeFragmentTest has its own textos that returns a List<String> in screen order. The detail test borrows that method through a static import, so it depends on another test class.

The root problem is that these are screen-reading concerns living in individual test classes. I want Pantalla to own them. The wait moves there as a static esperarCarga(activity, position) with the same condition and the same trailing pump. The list walker moves there too, as vistos. Pantalla.textos then becomes vistos joined with " | ". That keeps the joined strings the calendar and standings assertions compare against unchanged: each visible non-empty TextView's text followed by " | ", only for visible subtrees, in child order.

The catch is that pumpUntil and pump are protected static on AppTestBase, and Pantalla is a final utility class that does not extend it. I could make Pantalla extend AppTestBase, but that would drag test-class machinery into a helper. I could also hand a callback in from each test, but that is clumsy. The simplest option is to widen both methods to public and call them as AppTestBase.pumpUntil and AppTestBase.pump from Pantalla. Subclasses that call them unqualified keep compiling. The HomeFragmentTest call sites switch to Pantalla.vistos, and its now-unused imports of ArrayList, List, ViewGroup and TextView go. The detail test loses its static import of HomeFragmentTest.textos and should probably call Pantalla.vistos instead. That file needs a look for other leftover imports as well.

In CalendarioFragmentTest, every call site becomes Pantalla.esperarCarga with the same position argument. That covers the first load, each tab switch, the return through the bottom navigation, the delayed-answer case under conDemora(300), and the 404 case for the Caribbean Series. The private helper then disappears. The pumpUntil import there may become unused; I'll check that it still compiles cleanly.

For edge cases, the condition checks for a null page before calling findViewById. The page may not exist yet right after a tab switch, and that order has to be kept. If the page never loads, pumpUntil gives up after its bounded tries, as before, so behaviour under timeouts does not change. Rewriting juntar as vistos must keep the visibility check at the top, so that hidden subtrees, such as a GONE no_data panel, contribute nothing. It must also keep the skip for empty TextViews. Otherwise the joined strings would gain stray separators and the contains assertions would break.

No new test is needed; this is a refactor of test support. The existing suites pin it down. The calendar tests assert exact joined substrings per league and day, and check that the Caribbean Series text is equal after navigating away and back. The standings tests go through cargada, and the home tests assert exact ordered lists from vistos. If all of them pass unchanged, the shared helpers match what each copy did.